Grids opened from a row show the wrong content. The view model reads the row's data source and its content type into each other's fields. A list URL or genre slug ends up treated as a movies/shows filter, and the reverse. Opening a list row or a mixed row should show the row's actual content. The genre grid also needs to keep compiling after the repository's genre call changed what it returns.

Right now `provider` reads `savedState["content_type"]` and `query` reads `savedState["data_source_url"]`. That is backwards from how both are used. `provider` stands for the row's data source, such as a list URL or genre slug. `query` narrows a mixed row to "movies" or "shows". So every loader that relies on them probably gets the wrong string. Renaming the fields would touch every caller. Swapping the two keys fixes the data flow and leaves the names unchanged, so I'll do that. I'll also add short doc comments so the next reader doesn't mix them up again.

Separately, `contentRepository.getMoviesByGenrePage` now seems to return a Result rather than a plain list. `loadGenre` should unwrap it with `getOrThrow()`, so a failure still reaches the paging caller as an exception, the way it did before. A test should open a grid with both keys set and assert that `provider` equals the URL and `query` equals the content type. A second test should check that a failed genre fetch throws from `loadGenre`.